The main screen leaks and misbehaves in a few places. Every audio session that plays gets its own Visualizer, and only the one on the bar is released when the activity is destroyed. After skipping to the next song, the earlier session's Visualizer stays alive. A failed search leaves the loading indicator spinning. Leaving search while a query is still running does not stop that query. Tapping play/pause with no song selected shows the hint toast but still toggles playback. All of these should behave cleanly.

In onDestroy the activity releases only the `visualizer` field, which is the one the bar currently shows. getVisualizer keeps a cache keyed by session id. Its own comment says entries are never removed, so when playback moves to another session (tapping Next probably switches engines), the older Visualizer stays in `visualizerCache` and is never released. I will walk the cache values in onDestroy, release each one, then clear the map. The values come back as Object, so each needs a cast to Visualizer. If the bar's instance is also in the cache, it may get release called twice; that still needs a check against how Visualizer handles a second release. I'll update the getVisualizer comment to say entries are released and removed only in onDestroy.

The search error consumer is empty, so setLoadingVisible(false) never runs when a search fails. I'll add that call there. resetSearch hides the search views but leaves `searchDisposable` running, so a late result could still arrive after the user has left search. I'll dispose it and set it to null. The play/pause click handler shows the "Please click one song" toast and then falls through to togglePlayPause; an early return after the toast fixes that.

The test should play a song, tap Next, and assert that the bar now holds a different Visualizer. After destroy, getEnabled should throw IllegalStateException on both the first and the second instance. A separate check confirms that after a refused permission, a pause/resume cycle does not ask for the permission again.